The UI code passes Compose-style state holders around under unclear short names: one type for values that can be written and another for values that are only read. That makes it hard to tell at a glance whether a lambda or content class may change a state such as the keyboard visibility or full-screen flag. I want these holders typed under descriptive read-only and mutable state names in the dispatcher and its related UI classes, with no change in behaviour.

Today `LambdaDispatcher` casts its captured `Object` fields to `r0.v0_2` or `j2_2` depending on the case. Case 0 treats `this.second` as an `r0.v0_2` for the keyboard-visibility delegate. The full-screen case declares `isFullScreen` as `j2_2` but casts from `r0.v0_2`, so the writable holder is probably a subtype of the read-only one. Case 7 casts `this.first` straight to `j2_2`. The names say nothing about which holder is read-only and which is writable, and that is the whole problem.

I want to keep that split and not fold everything into one mutable type. Where a caller only reads, as with `isFullScreen` in the dispatcher, the read-only state type documents the intent. Where a holder is written, such as `showMenu` or `rewardedAdState`, it becomes the mutable state type. Each cast has to keep its current target kind, only renamed. The `checkNotNullParameter` strings such as "$isKeyboardVisible$delegate" stay untouched. The same retyping has to reach every class that builds or reads these lambdas: `ScaffoldTopBar`, `RewardedAdShowAction`, `PdfNavContent`, `TopAppBarContent` and the `state` helper in `MainScreen`. Otherwise a field typed one way gets fed the other and the casts fail at runtime. The other files that still use the old names need a look too.

The build should compile cleanly. A test should check that the dispatcher's cases still cast their captured values without a `ClassCastException`, that the full-screen case still accepts a mutable holder where it reads a read-only one, and that case 7 still only wraps the holder and listener without registering anything.